A Paper created with an explicit GraphicsConfiguration does not handle being resized. The other constructors drop the off-screen buffer on every resize so the next paint rebuilds it at the new size. A Paper built from a graphics configuration never does this, so it keeps painting through a buffer of its original size. After it grows, the new area is stale or blank. Every Paper should follow a resize the same way, whichever constructor made it. The drawing test should build Paper from a frame's configuration and prove that a resize is honoured.

Today only the no-argument Paper() constructor registers the ComponentAdapter whose componentResized calls canvasResized. Paper(int, int) reaches it through this(). Paper(GraphicsConfiguration) only calls super(g), and Paper(GraphicsConfiguration, int, int) chains into that. So the configuration path never installs the listener, and the buffer is never dropped. The existing comment even says "only this constructor registers the resize listener", which describes the root of the bug.

I could copy the listener registration into the configuration constructor. That leaves two copies that can drift apart. Instead I'll make Paper(GraphicsConfiguration) the single place that calls super(g) and registers the listener, and have Paper() delegate to it with a null configuration. I'll cast the null to GraphicsConfiguration so the call's intent is plain. Paper(int, int) keeps going through this(), so every constructor now reaches the listener exactly once. Canvas already receives whatever configuration the caller passes. I believe a null there gives the default behaviour of the plain constructor, but I should double-check that. I'll reword the comment to say every constructor comes through here.

In the test, I'll build the Paper with f.getGraphicsConfiguration(), pack the frame and check it as before. Then I'll set its size to 40 by 40. componentResized arrives on the event thread, so the test must drain the queue with an empty Runnable through EventQueue.invokeAndWait before painting. After that I'll set the background to red and call update into a 40 by 40 image. The painter fills only the 0 to 10 corner, so a red pixel at (35, 35) shows the buffer was rebuilt at the new size. The expected output gains a (true, true) line. In the same test file I'll also cover printing a byte array returned by BigInteger.toByteArray, and passing a record as a BiFunction to HashMap.compute.